The action bar composables are still built on the project's own callable and state types, while the rest of the UI code is moving to the standard Kotlin function types and Compose's MutableState. Because of this, the root editor screen cannot hand the action bar its theme colour and invoke it like the other composables. Slot content stored as a standard two-argument function also doesn't match what the bar reads back. The action bar should plug into that shared setup and behave exactly as it does today: same layout, same padding, same help texts.

ActionBarContent currently implements ThreeArgFunction and dispatches on the byte it is built with. One branch draws the bar itself. Its modifier chain applies padding through ModifierFactory.paddingDefault, then full width, then a fixed height, then the background. Two other branches remember a state created with States.mutableStateOf(null). Each holds it in a variable typed ReadableState even though the value is cast to MutableState. Each reads a ComposableFunction back from that state and calls render on it when it isn't null. The help-text branches pad their text with ModifierFactory.padding.

The files around this one are moving away from those local types. MenuActionFactory and DocumentContent now implement Function3. RecomposeInvoker is a Function2 holding a Function0. The root editor screen constructs ActionBarContent with kind 0 and calls invoke on it with a MenuAction and the composer. So the bar has to be a Function3 too. Whatever another composable stores in the remembered state will probably be a Function2 such as RecomposeInvoker, not a ComposableFunction. If I leave the old types in place, this file stops fitting with its callers and with what it reads out of the state.

I could keep ThreeArgFunction and ComposableFunction alive as thin adapters over the Kotlin interfaces. That would add a second naming for the same idea that every caller has to wrap and unwrap. The other files drop the local types outright, so I'll do the same here.

The concrete steps are these. The class declares Function3 and imports Function3, Function2, Unit, MutableState and TextStyle. The remembered state is typed as MutableState, which is what the cast already says. The content read from it is cast to Function2 and called through invoke(composer, 0), and its return value is ignored. The padding calls move to Layouts: paddingSymmetric where paddingDefault was used, with the same arguments, and padding for the two help texts. I still need to check that Layouts.paddingSymmetric reads its arguments the same way paddingDefault did. That means the first float is horizontal, the second is vertical, and the trailing 1 is a defaults mask. If the order differs, the bar's padding moves silently.

Several things must stay exactly as they are. The null check on the state's value must remain. The distinct group keys for the empty and filled branches must remain, so that nothing is drawn while the state holds null and the composer can still tell the two shapes apart. The changed masks passed to Text.display stay 54 and 48 with 131064 as the defaults mask, because the set of arguments given does not change. Changing the arguments would force those masks to change as well. The modifier order stays padding, full width, height, then background, so the fill colour keeps covering the padded, sized box. The closing endGroup calls keep their current flags.

Compiling against the shared types is the first check. A composition test should then pin down the behaviour. With the remembered state null, the bar's box composes with nothing inside it. After a Function2 is set into the state, it is invoked with the composer and flag 0, and its content appears. The bar keeps the same padding and height. The help texts keep padding of 16 by 4 and 16 by 8. Finally, the root screen's call to invoke with kind 0 should actually reach the bar-drawing branch and not fall through to another kind.